LongListBuilder sits on its own PrimitiveBuilder base and produces a project-local LongList. It needs to plug into kotlinx.serialization's primitive-array building and produce a real ULongArray, so that unsigned long arrays come out of decoding in the type callers expect.

Right now LongListBuilder extends PrimitiveBuilder and overrides size(), ensureCapacity and build(). It grows a long[] to the larger of double and minCapacity, and build() copies the first size entries into a new LongList. To be usable by the serialization core it has to extend kotlinx.serialization.internal.PrimitiveArrayBuilder. That base's members are internal, so from Java the overrides must carry the mangled names getPosition$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and build$kotlinx_serialization_core. The growth logic and the copy-by-size behaviour stay as they are. The class comment requiring values to be non-null before ensureCapacity or build also still applies.

The returned object has to be a ULongArray. Its constructor is internal, so Java cannot create one directly. I'll add a small Kotlin helper that calls asULongArray on the copied LongArray and call it from build. Wrapping the copy, not values, keeps later writes out of the result. A test should check three things: build returns a ULongArray holding exactly the first size elements, later writes to values do not reach it, and growth from a small array keeps existing elements.